Several API-level checks in the dialogs and activities compare Build.VERSION.SDK_INT against a bare 33 to decide whether the typed getSerializable overloads can be used. A reader has to know that 33 means Android 13, and the checks read differently from the usual platform style. Please replace these magic numbers with the named SDK version, without changing behaviour on any device.

In HooplaBarrelSelectorDialog the option and date helpers, plus the mode lookup in view setup, branch on Build.VERSION.SDK_INT >= 33. On 33 and above they call the typed getSerializable(key, Class), and below that they use the untyped getter with a safe cast, so a value of the wrong type comes back as null. The literal is correct, but it is opaque and inconsistent with platform idioms. Build.VERSION_CODES.TIRAMISU is the constant for 33. Lint and readers recognise it, and it is inlined at compile time, so the comparison and runtime behaviour stay the same. I'm not wrapping this in a shared helper here: that would be a larger refactor, and the goal is only to name the threshold.

The same pattern appears in BarrelSelectorDialog, AttributePageFragment, MoreFiltersProvidersActivity, SearchRefineActivity, ShowReviewActivity and probably a few more places, so I'll grep for SDK_INT >= 33 and replace every instance. There's no new logic to test. A build and the existing tests should pass unchanged, and the fallback branch below 33 keeps its null-on-mismatch semantics.